In the web view screen, tapping a link that points back into the app just loads it inside the web view. It should open the matching app screen, as links already do in the other web views, while outside links keep loading inside the view. Otherwise users see the wrong screen.

Right now initWebView turns on JavaScript and DOM storage, then gives the page's own webView a plain new WebViewClient before calling Utils.prepareWebView. A bare WebViewClient keeps every followed link inside the view, so none of the app's own links reach their native screens. The client that WebViewCreator builds in createWebView through createWebViewClient presumably handles those links, plus the progress bar and the no-connection view. That client is only a local variable there, so this activity can't reach it.

Rather than building a second client with the same logic, I'll keep the created client in a field on WebViewCreator, expose it with a package-private getter, and hand it to the web view in initWebView. The android.webkit.WebViewClient import then goes unused and can be dropped. One edge case needs a look: the getter returns null until createWebView has run, and a null client on setWebViewClient likely falls back to default handling. So I need to check that webViewCreator is injected and createWebView is called before initWebView. Sharing one client between two web views is also worth checking, because it is tied to one progress bar and one no-connection view. A test should pin down that an app link opens its screen and an outside link still loads inside the view.